ToolbarCoordinator does not compile against the current coordinator base. Its constructor calls super only after the precondition checks, it still uses the old activityLifecycle2 accessor, and its handleEvent override takes a UiEvent. It should build and keep behaving the same as the other coordinators.

Right now the ToolbarCoordinator constructor runs three Preconditions.checkParameter calls and then calls super with activity.activityLifecycle2(). Java requires the super call to be the first statement, so this form cannot compile. The lifecycle accessor on BaseBluetoothActivity is now activityLifecycle(), and BaseCoordinator's event hook now takes a NavigationEvent. The handleEvent(UiEvent) override therefore probably no longer overrides anything, and @Override would reject it.

I am moving the super call to the top, switching it to activityLifecycle(), and narrowing the parameter to NavigationEvent. This matches ActiveDeviceLostCoordinator, ToolbarCoordinator2 and the others I am updating. A side effect of the move is that activity.activityLifecycle() runs before activity is null-checked, so a null activity now fails inside that call instead of at the check. The null checks stay for the other two arguments. The body that opens ReadyToConnectDialog through the navigator's fragment manager stays the same. A test should build the coordinator and confirm that an event still opens the dialog.